In the audio broadcast screen, the field that holds the page title passed in through the intent's "title" extra has an unclear name, `title2`. The "2" suggests a second title that does not exist and makes the field easy to confuse with other title values. The field should get a name that says it is the screen's title, with no change in behaviour.

The activity declares four string fields together: `parentCatId`, `catId`, `conId` and `title2`. The comment beside them describes the last as the title. `title2` is filled from the "title" extra in two places. One is the initial intent read. The other is the path that re-reads the intent, where values are only stored until `refreshAll` runs. Nothing about the name says it is the page's own title, and the trailing "2" invites the question of where a first one is. I'll rename it to `pageTitle`, which matches what the comment already says and sits well next to the id fields.

This is a pure rename of a private field, so it stays inside this class. I should still search the whole file for every read of `title2`, since only the declaration and the two assignments are obvious. Any place that passes it to a title bar, share text or statistics call has to change too, or the build breaks. That gives a clear signal, but I would rather catch it before compiling. The intent key "title" stays as it is, because callers put that key in. A quick check should confirm the header still shows the passed title both on first launch and when a new intent arrives.